Two photo-scaling bugs need fixing. When a decoded image is already at the target size, scaling hands back a bitmap that has been recycled, so drawing it crashes. Separately, the RGB_565 read path returns a bitmap at the original image size rather than the requested one. Both paths should return a usable bitmap at the requested dimensions, and the scaling tests should cover this.

In ScalingPhotos, `scaleBitmapToDimension` scales the source `b` and then always calls `b.recycle()`. `Bitmap.createScaledBitmap` returns its input unchanged when the source is immutable and the size already matches. In that case the caller gets back the very bitmap that was just recycled. I recycle `b` only when `scaledBitmap != b`, which is cheaper than always copying. ScalingHelper is said to hold the same rules, so it probably needs the same guard and I still need to check it. In `readImage565`, `c565` is created at `b`'s width and height, but the matrix scales the drawing to `reqWidth` by `reqHeight`. The output keeps the original size with the scaled image in one corner, so the canvas has to be `reqWidth` by `reqHeight`.

For the tests, a freshly created bitmap is mutable, and mutable inputs probably don't trigger the same-instance return. The `scaled` helper therefore copies to an immutable bitmap, as a decoded image would be. Requesting 100 by 100 for a 100 by 50 image keeps its size, so I assert that the result is not recycled, for both classes. I also assert that `readImage565` on the icon at 16 by 16 returns 16 by 16.